The share dialog crashes when the system re-creates it, for example after a configuration change or after the process is restored. When it comes back through the no-argument constructor, the share type, trip title, item id and trip id are all gone. Setting up the view and dismissing the dialog then hit null values. The dialog should come back with the same share details it was opened with, and dismissing a re-created dialog should not crash.

Right now DialogShareNew keeps shareType, tripTitle, itemId, tripId and dismissCallback only in instance fields, and only the five-argument constructor sets them. The no-argument constructor's comment already says the system path leaves all of these null. It also says onViewCreated, the click handlers and onDismiss dereference shareType or dismissCallback. When the framework re-instantiates the fragment through the empty constructor, those fields are null and the dialog breaks. onDismiss calls dismissCallback.onDismissed() unconditionally, so even a touch outside the window throws.

The four string values can go into the fragment's arguments bundle, which the framework restores. I'll build a Bundle in the five-argument constructor and call setArguments. Then in onViewCreated, before anything reads the fields, I'll copy them back out when getArguments() is non-null. Reading them in onViewCreated instead of onCreate keeps the restore right next to where the values are used, ahead of the app setup there. The callback is an object, not something a Bundle can hold, so a re-created dialog simply has none. onDismiss needs a null check instead of assuming the callback exists. I'll update both comments to describe this instead of forbidding the empty constructor.

The click handlers also probably use dismissCallback, so they still need a check for the same null dereference. A test should re-create the fragment through its empty constructor with the saved arguments. It should check that the four fields are restored in onViewCreated and that dismissing does not throw. It should also confirm that a normally constructed dialog still calls its callback on dismissal.